Workspace aliases are stored on the workspace record in the `wspAliasCode` extension, but nothing keeps the database index of workspaces by alias up to date when that value is written or removed. So looking up a workspace by its alias can miss workspaces, or return stale ones. Maintaining the alias index should be automatic, in the same way the scId index already follows scId values, so that a workspace created with an alias can then be found and read back by that alias.

Today `WSP_ALIASCODE` is a plain `StructStringCustom` with no persistence hook, so the alias index registered under `WspOdbSchema.MGRKEY_WspAliasCode_INDEX` is never fed. `ValueScId.onPersist` already has the logic I need. It fetches the index manager from the record's database and skips an empty key. On removal it drops the key only if the index still points at this record. For a persistent record it puts the identity copy if it differs, and for a new record it defers the put through `Database.runWhenPersistent`.

I'm not duplicating that block, so I'm moving it into a shared static helper in the config package that takes the manager key and the key string. `ValueScId` then delegates to it. For the alias I can't subclass a value class the same way without more plumbing. Overriding the struct-level `onPersist(ValueStringCustom, PersistEvent, IRecordStruct, boolean)` in an anonymous subclass of `StructStringCustom` is the smallest hook, and it passes `pValue.getPojo()` as the key. That needs imports for `IRecordStruct`, `IValue` and `ValueStringCustom`.

The helper now has to guard against a null key as well as an empty one, since an alias pojo may be null. The removal check that only drops the entry if it still points at this record matters when two workspaces have held the same alias at different times. Databases without the manager must still be skipped quietly. The test should create a public workspace with an alias, extract the `alias` property, and assert it comes back as "pub", alongside the existing external-item read.